The profile action listener class in com.criteo.publisher and its sibling selection handler have cryptic names, i0_2 and h0_2. This makes the delete callback's cast and the UserProfiles wiring hard to read and maintain. They should have descriptive names that say what they do on the profiles screen, with no change in behaviour.

UserProfileDeleteCallback takes the adapter's actionListener and, if it is non-null, casts it to i0_2. It reads field b as the UserProfiles screen and uses its accountService to reload the profiles after a delete. If no listener is set, only the toast appears. The class's own doc comment describes it as the callback that holds the profiles screen, but the name i0_2 says nothing about that, and neither does h0_2 for the selection listener. I want to rename i0_2 to ProfileScreenActionListener and h0_2 to ProfileSelectionHandler. This is a pure rename, so the cast, the field b, the constructor argument and the ClassCastException note stay as they are. Only the wording of the comment changes.

Because the class moves to a new name, every reference has to follow. That means this callback's import and cast, plus the imports and the two assignments in UserProfiles. Any other users of these classes probably need a search too. Renaming field b would be nicer, but I'm leaving it for a separate step. For testing, a build that compiles, plus deleting a profile and seeing the list reload, should confirm that nothing changed.